The LCD config object now keeps rotateDegree, brightness and onAtEvent private. The LCD title strings still read those fields directly, so the build breaks. The onAtEvent and rotation titles need to compile again and keep showing the same text from the stored LCD settings.

The LCD title getters read Lanleno.xT71.data.cfg.lcd.onAtEvent and .rotateDegree as plain properties. tLcdConfig now declares those as private vars, so these reads no longer compile. The same move away from direct field access is happening in the USB, sys and DSP config users. I'll switch both reads to the getter accessors, getOnAtEvent() and getRotateDegree(). Probably the right step is to confirm those accessors exist and return Int before I rely on them. Widening the fields back to public would undo the encapsulation the config classes are moving to, so that's not the way.

The behaviour must stay the same. onAtEvent is still passed straight as the index into arrayForOnAtEvent. Rotation still maps exactly 180 to index 1, and every other degree to index 0 (STANDARD). That matches idxForSegControl in DeviceMiscTab, which gets the same accessor change. A quick check should pin the title for rotateDegree 180 against 0 and 90, and the onAtEvent title for each stored index.